The test for opening a device's details only checks that the launch intent carries a title extra. It never checks that the detail screen actually shows the device name ("printer") as its action bar title, which is what users see. The test should verify that.

Today the test in DevicesScreenJobsTest inspects the intent sent when a device row is tapped. It checks mac_addr, the SubActivity component and the DeviceItemFragment name, and it expects a SubActivity.KEY_TITLE extra equal to "printer". That only proves the extra was put in. It says nothing about whether SubActivity reads it and puts the name in the action bar. Given the other changes around this, the title probably no longer travels as that extra, so the check has to move to what is on screen.

I will start the real activity from the captured intent with Robolectric.buildActivity(...).setup(), then read getSupportActionBar().getTitle(). The title may be set only after the fragment loads the device. So I first wait with RouterStandIn.until until the title equals "printer", then assert it. Because getTitle() returns a CharSequence, I compare with contentEquals while waiting and with toString() in the assertion. The test then pins the user-visible title, not how it is passed along.